The course detail screen mixes up data between years and has playback problems. When a course comes back with three year entries, the year list drops the first one, but the other code paths still index the full response. Progress and lesson states then land on the wrong year, or in the visible list when another year is playing. In landscape, horizontal swipe seeking jumps further than the finger moved. The player is also never released when the screen closes. Progress must be recorded against the year that is actually playing, swipe seeking must follow the gesture, and closing the screen must free the player.

Right now, when `detailModel.data` has three entries, the first one is removed from `yearList` only. `yearList` drives the year selector, `selectedYearIndex` and `playingYearIndex`. Other code, such as the position-restore block that writes `played` and `state`, indexes `detailModel.data.get(yearInt)` directly. With three entries an index therefore points one entry apart in the two lists, so progress is written to the wrong year. I could shift every `detailModel.data` access by one, but that spreads the special case everywhere. It is cleaner to drop the same entry from the response as well. Both lists hold the same object references, so I can pass the element returned by `yearList.remove(0)` to `detailModel.data.remove`. That removes the matching entry and keeps indexes aligned. Response sizes other than three do not enter that branch at all.

Two smaller mismatches come from the same confusion. In the `updateLessonProgress` success callback, `played` is written to `lessons.get(selectedIndex)`. `lessons` is probably the list for the currently displayed year, which need not be the playing one. The server call already uses `yearList.get(playingYearIndex)`, so the local update should go to that year's lessons too. In the restore loop, apart from a null check on the fragment, `courseListFragment.updateState` is guarded only by checking that `tempIndex` fits inside the selected year's lessons. A lesson from a different year with a small enough index therefore repaints the visible list with someone else's state. The right guard is that `yearInt` equals `selectedYearIndex`, so the fragment is touched only when it is showing that year.

The swipe seek computes the target as the gesture delta plus `this.currentPosition`. That field probably keeps changing while playback runs, so the base drifts during a drag. If `deltaX` is measured from the press point, as seems likely, the offset is added to a base that has already moved, and the seek overshoots. Volume and brightness already avoid this by capturing `startVolume` and `startBrightness` in `onDown`. I will do the same with a new `startPosition` field set from `currentPosition` in `onDown` and read in the scroll handler. This matches the existing pattern and leaves the comparison logic alone. It still compares against the base, which is now stable for the whole gesture.

In `onDestroy`, `saveProgress()` runs and the player is left alive, holding decoder and surface resources. I will add stop, reset and release on the player, guarded by a null check since the player may never have been created. These calls must come after `saveProgress()`, because saving probably reads position state, and nothing may use the player once it is released. Any callback that could still reach the player after destroy needs a look, but the release itself belongs at the end of `onDestroy`.

Tests should pin down the following. With a three-year response, choosing the second visible year and playing a lesson updates that same object in both `yearList` and `detailModel.data`. While one year plays and another is displayed, progress is written to the playing year and the visible list stays unchanged. A horizontal drag seeks by an amount that depends only on the drag distance from the press point, even while playback advances. After destroy, the player has been stopped and released exactly once, and the saved progress still comes through.